The generated function classes in this schema package use wildcard static imports from the schema class, from ExpressTypes and from Value.alloc. That makes it hard to see where a symbol like _st_positive_integer or alloc comes from, and it risks name clashes. References should be explicit so the code reads clearly and keeps compiling as the schema grows.

FMake_uniform_product_space.run now relies on two static imports: everything from SModel_based_integrated_manufacturing_schema and Value.alloc. Its bare calls to alloc(...) and its bare _st_positive_integer only make sense once you know those imports exist. This class and its sibling generated functions (FMake_extended_tuple_space, FCheck_sparse_loc_range, FFactor_space) share the pattern. A wildcard static import of a schema class that holds many _st_ constants can silently shadow or collide with other names, and it hides where each symbol comes from.

I'll drop the static imports and qualify each use: Value.alloc(...) and SModel_based_integrated_manufacturing_schema._st_positive_integer. Value is already imported normally, and the schema class sits in the same package, so no new import is needed here. Files that use ExpressTypes constants get a plain import of ExpressTypes instead. Behaviour should not change, since the same methods and constants are called. The real check is that every affected class still compiles and that existing tests for these functions still pass. The remaining affected files still need the same treatment, applied consistently.